The user settings screen no longer compiles against the updated shared base classes and chat utilities. The pull-to-refresh state check and the confirmation dialog shown after the send-email request no longer match the current APIs. They need to build again, with the same behaviour as before.

In UserSettingFragment the company-account observer calls isPullAndPush() as a function to decide whether to call refreshComplete on the rv_list BaseXRecyclerView. The base observer now probably exposes this as a Kotlin property, so the call form no longer resolves and has to become a property read. In the objectResult observer, ChatUtils.createDialog receives the fragment's nullable activity. The helper now seems to expect a non-null Context or Activity. Passing requireActivity() satisfies it. It also makes the assumption explicit: the fragment is attached when the observer fires, because the observer is registered with the fragment as lifecycle owner.

I could add a null check instead. But a silent no-op would hide the "email sent" confirmation, and the dialog code already assumes an attached activity. I am leaving the inflater call that still uses activity alone, since it compiles. Other files are being moved to the same accessor and property style. A test should check that refreshComplete still runs on pull-refresh, and that the dialog still shows and dismisses itself after 3000 ms.